The helper functions behind the account screen's buttons have names that do not say what they act on. `dismissFlag` and `openFlag` only make sense if you check which state they write. The local `checkPin` in the two PIN-verification helpers reads like the method it calls rather than its result. This slows anyone reading or changing the account buttons. Rename these so each says what it does, with no change to behaviour. It fits a wider naming cleanup across the app's screens.

In AccountButtons, the companion helpers mostly pair a short action with the state it touches, for example `writeCategoriesFlag` and `writeLogoutConfirm`. Two names break that pattern. `dismissFlag` takes `categoriesFlag` and writes it to false, which closes the HiddenCategoriesDialog. `openFlag` takes `logoutConfirm` and writes it to true from the "Sair da conta" button. Neither name says which flag it means, and "flag" is wrong for the logout case. I'll rename them to `dismissCategoriesFlag` and `openLogoutConfirm`.

In `verifyKidsPin` and `verifyAdultPin`, the result of `vm.checkPin(pin)` is stored in a local also called `checkPin`. Calling it `accepted` states what the boolean means and matches the doc comment, which talks about the PIN being accepted. The bodies stay the same. The kids path still clears the kids flag, calls `setKids(false)` and `lockAdult()`. The adult path still sets `pinStep` to 2. Both still return the same boolean.

I could leave the generic names and add comments instead, but that keeps the mismatch at the call sites. The names are the problem, so renaming them is the better fix.

The helpers live in a companion, so they may be called from outside this class. Before renaming, I need to search the project for other callers of `dismissFlag` and `openFlag` and update them, and check that the new names don't clash with existing members. Inside this file, only the dialog's `onClose` lambda and the logout button's click lambda need updating.

Since behaviour is unchanged, existing tests should still pass once any references are renamed. A useful test would check three things. `verifyKidsPin` and `verifyAdultPin` return the `checkPin` result and only change state when it is true. `dismissCategoriesFlag` sets the categories flag to false. `openLogoutConfirm` sets the logout confirm to true.